The news list screen crashes when the server's success callback delivers an empty (null) response. The list should still appear, with no header image and no further paging. Separately, the "no more" footer state is currently set directly from the paging flag, which is backwards. It should show only when there are no more pages, so users are not misled about whether more items exist.

In `onSuccess`, the list becomes visible and items are added with a null check on `collection`, as the existing comment says. After that, the code calls `collection.getImages()`, `collection.isIs_page()` twice without any check, so a null response throws there. The last call also passes `isIs_page()` straight into `adapter.setNoMore`. That means the adapter reports "no more" exactly when the server says more pages exist. `setCanUp` uses the flag the right way round, and the two calls plainly disagree.

I'll keep each guard inline at the point of use rather than returning early. An early return would skip `adapter.notifyDataSetChanged()` and whatever the refresh handling before it relies on. For a null collection, the header is hidden, load-more is disabled, and no-more is true, which is a consistent "nothing further" state. `setNoMore` becomes the logical negation of `setCanUp`. I'll update the comment near the top so it no longer says `getImages` would throw. Tests should cover a null collection (no crash, header hidden, canUp false, noMore true), and is_page true and false, to check that canUp and noMore stay opposite.